The presenters name their injected YHandler `lHandler`. The "l" prefix is unclear and does not match how the rest of the code talks about handlers. Both HongBaoListPresenter and ReadTaskPresenter use this name. I want the constructor property renamed to a plain `handler` in both, so they read consistently and the name says what it holds. Behaviour must stay exactly the same.

In HongBaoListPresenter the YHandler arrives as the public constructor property `lHandler`. It is used in four places. `attach` registers the presenter with it and `detach` unregisters. The inner `Callback` posts parsed data through `sendMessage` when `code == 1`, and otherwise passes an `ApiException` on to `onFailure`, which posts the exception. ReadTaskPresenter has the same structure, including the same `lHandler` name. This is purely a naming problem, so I rename the property to `handler` and update every use. Nothing about registration, message codes or the failure path changes.

Because the property is a public `val`, other code that reads it by name or passes it as a named argument `lHandler =` probably needs updating. I still need to search the project for those uses, including DI modules and tests. I'm renaming both presenters together so they don't drift apart. No new test is needed, since the existing presenter tests should pass unchanged once they compile. A quick check that success and failure still post to the same `what` value would confirm nothing moved.